SearchFragment_ViewBinding does not compile. It reads `Utils.bindingMode`, a field that does not exist, and it implements `Unbinder` without providing `unbind()`. The sibling view-binding classes have the same problems. The search screen's bindings need to build cleanly so the fragment can be wired up again.

The SearchFragment_ViewBinding constructor starts by assigning `int bindingMode = Utils.bindingMode`. The Butter Knife `Utils` helper probably has no such field, so this line fails. The local is never used later. The class also declares `implements Unbinder`, but its body closes right after the constructor, so the required `unbind()` method is missing and the class cannot be concrete. The findViewById and `Utils.castView` calls, including the RelativeLayout cast for `progress_bar_hub`, look fine and stay as they are.

The smallest fix is to set `bindingMode` to 0 rather than chase a field that isn't there. Deleting the variable would also work, but keeping it matches what I'm doing in SettingsFragment_ViewBinding. I'll add an empty `unbind()`, since these bindings hold no listeners that need clearing. The other binding classes still need the same treatment: move them off `o1.c_2` and `ViewBindingUtils` onto `butterknife.internal.Utils`, and add `unbind()` where it is missing. A compile check over all the bindings is the real test. A simple instantiation against the inflated layout should also confirm each field gets the expected view type.